Right-clicking rows in the system perspective's tables, trees and chart panels does nothing on platforms that report the popup trigger on mouse press rather than release, as X servers do. On those platforms users cannot reach the context menus they rely on to act on devices, rows and charts. The menus should open on a right click whether the platform flags the trigger on press or on release. There should also be a test that presses the right button on a row of the system's tables and checks that the row's menu appears.

The popup listeners in these views only override mouseReleased, and that method opens a menu only when e.isPopupTrigger() is true. Examples are RightClickListener in TrendChart, PopupListener in LineSegmentPanel, MouseHeaderListener in BoxFlowTestPage, and the tree listener in AdvancedPanelTree. On Windows the trigger flag is set on the release, so this works there. On X-based platforms the flag is set on the press, the release arrives with it false, and the menu never opens. The listeners were written with one platform's event order in mind.

The smallest fix that keeps each listener's existing logic is to add a mousePressed override that delegates to mouseReleased. Each handler already checks isPopupTrigger itself. Only the event that carries the flag opens a menu, so a click does not open two menus on either platform. I could move everything into a shared helper, or test MouseEvent.BUTTON3 directly, but that spreads more change across files and drops the platform's own idea of what a trigger is. In AdvancedPanelTree, a right click on an unselected row also selects it before the menu check. With delegation, that selection may now run on the press as well as the release. Re-selecting the same path is harmless, though it probably still needs a look if any branch relies on a single call. Its comment about menus opening "only when the release is the popup trigger" also becomes wrong and needs rewording. SystemNodeTable's row menu listener probably needs the same treatment, in a file I'll check and change alongside.

The test should reproduce the X ordering on purpose and not depend on the machine it runs on. Inside the system perspective test, it finds a showing SystemNodeTable that has rows and takes the rect of cell (0,0). It dispatches a MOUSE_PRESSED with BUTTON3_DOWN_MASK and popupTrigger true, then a MOUSE_RELEASED with popupTrigger false. This test needs imports for SystemNodeTable, Window, InputEvent, MouseEvent and JPopupMenu.

In a second EDT pass, once the dispatched events have been handled, the test walks Window.getWindows() looking for a showing JPopupMenu and asserts that it found one. It then hides the menu so later ordered tests start clean. This pins down the exact failure: the trigger comes only on the press, and the menu still opens.